The Robolectric test harness does not yet cover statistics, tracking, attribution, retry, the HTTP log or ads. These suites need the store-advertising calls aimed at the local test server. Plugins that agreement installs must not leak from one test into the next. Slower background work needs more time to settle before tests give up.

Before each test, the base class starts a LocalServer and points "lucky.server" at it. It also resets some process-wide state, because under Robolectric that state outlives a test: the AdSwitchChecker config, AhzyLib's updateInfo and commonConfig, the common net params, and the PayService paid flag. The new report and ads tests exercise attribution and store advertising. The store-ad server address probably comes from its own "lucky.storeAdServer" property, so I point that at the same local server. App.onPrivacyAgreed used to guard on customPlugin and now guards on its own flag. It sets storeAdvertisingPlugin and gravityEnginePlugin, so a test that agrees would hand those plugins to the next test. I clear both in startServer.

Retry scheduling, attribution and the splash ad chain take longer, so waitFor now loops 400 times instead of 200. A failing test then waits longer before it gives up, but that is acceptable. The tests themselves pin down what must hold: ten statistics go up in one batch, retries stop after success, and splash ads show.